Unblocking someone from the blacklist can remove the wrong row. When the server confirms the removal, the screen deletes whatever row sits at the position that was tapped. If the list has changed in the meantime, another entry disappears and the unblocked one stays visible. The row removed should always be the account that was actually unblocked.

When a cancel-blacklist request is sent, the code stores the tapped index in `deletPositon`. It then sends `cancelBlacklist` with the account id read from `adapter.getData()` at that index. When the event with `what == 120` comes back with code 0, it calls `blackListVM.deleteBlackListSuccess(deletPositon)`. An index is only meaningful against the list as it was when the request went out. If the data is refreshed or reordered, or another row is removed before the response arrives, that index points at a different account, or at nothing.

I'll remember the account id at request time alongside the position, since that is what the server acted on. On success I'll search the adapter's current data for the row whose `getAccoutId()` matches and remove that row. I guard against a null adapter or null data. If the account is no longer in the list, nothing is removed and no failure is reported, because the server already succeeded. A test should change or reorder the list between the request and the response, then check that the row with the unblocked id is the one deleted.